Google sign-in from the sign-in screen cannot finish: once the Firebase token arrives, social sign-in needs to know the login type and the extras the screen was opened with, but the screen keeps neither. Google sign-ins should carry "google" and those extras.

Today onCreate sets a default ConfigurationModel, fills the phone field from the "prefill" extra and wires the three click listeners, but it does not retain the launch extras. The token success handler reaches back through its activity to SignInActivity and calls socialSignIn with the device details, the token-bearing login manager, the activity's socialLoginType and signInExtras. Neither of those two exists on the screen. I will add both as public fields. socialLoginType becomes the constant "google", because the Firebase listener only handles a Google account. signInExtras is captured once in onCreate from getIntent().getExtras(), so the handler reads the bundle the screen was opened with and does not re-read the intent later.

A screen opened without extras gives a null bundle, so I still need to check that socialSignIn accepts null there. The handler's move from tokenHolder to loginManager is its own part of the work. A test should confirm three things: after onCreate, signInExtras matches the intent's extras, including the null case; socialLoginType is "google"; and socialSignIn receives both.